In CapturedMediaMenuListener, the field that holds the SettingsShortcut is named navigationController, and so is its constructor parameter. The name misleads readers about what the object is. The field should be named for its actual type and role. Behaviour must not change.

The listener keeps a public final SettingsShortcut under the name navigationController and fills it from a constructor parameter of the same name. Its only visible use is in onMenuItemClick. On the settings item, it logs an "open_settings" ContentItem through IntentFormatter, calls reportUsage on the field, and returns true. Nothing in it navigates. Other classes in this pass get the same treatment: registry becomes capturer or recorder, monitor becomes usageTracker, and callback becomes icon. So I am renaming the field and parameter to settingsShortcut to match the type.

The rename changes no logic. The constructor still assigns the field, and reportUsage runs at the same point. The mediaFragment field and its note about being assigned before any click stay as they are. Because the field is public, any code outside this class that reads navigationController has to be updated too. I still need to search the project for such readers. A test only needs to pin down that a settings click still calls reportUsage on the SettingsShortcut passed to the constructor and returns true.